Pages loaded through our paging data source cannot include header or separator rows, because every item in a page has to be a real element. We want a data source to be able to return pages that mix real items with such rows, so lists can show them between items.

Right now the callback that subclasses of PagingDataSource get in loadAfter only takes a List<T> of non-null items, and loadRange hands that list straight to the PositionalDataSource callback. So there is no way to mark a slot as a header or separator. A wrapper row type could express this, but it would change T for every subclass and every consumer. I'd rather let LoadCallback.onResult take List<T?> and treat a null item as a header or separator row, stating that in the interface's doc comment. The underlying LoadRangeCallback is probably typed loosely enough to accept a list with nulls, but I need to confirm it compiles and passes the nulls through.

Every implementer of LoadCallback and every loadAfter override that builds the list needs a look so it matches the new signature. Any code that binds rows from this source has to handle null instead of assuming an item. One edge case: only an empty page ends the list, so a page that holds nothing but nulls is not empty and does not end it. A test should check that a page with nulls reaches the range callback with the same size and the nulls at the same positions, and that an empty page still ends the list.